The presenters extend a Mosby base class named b_2 and call its members a() and b(), which say nothing about what they do. That makes the presenter code hard to read and review. Each presenter should use the base class's readable name and its readable view-access calls, with no change in behaviour.

MedicalRecordPresenter extends b_2<MedicalRecordView>. In the onSuccess callback it checks b() and then calls a().showMedicalRecord(response). From that use, b() probably reports whether a view is attached and a() probably returns the view. The names hide this, so a reader has to guess that the check guards against a detached view. I want the presenter to extend MvpBasePresenter from the same Mosby package. The callback should call isViewAttached() and getView() instead. The guard stays in place, so the response still reaches the view only while one is attached.

This is a rename only. The constructor still passes the activity to super. The request setup and the callback logic stay the same. The same swap applies to the other presenters, such as OtherInfo, Message, Service, SocialResult, SocialCity and both Information presenters. Any doc comment that mentions b() should also be updated. I still need to check that MvpBasePresenter offers a constructor that takes an Activity. I also need to check what the bare field a used in ApiRequest calls refers to, because after the rename it no longer sits next to a method called a(). A test should confirm that showMedicalRecord runs only while a view is attached.